When several museums are queued for art download, the progress display on the intro screen can land on the wrong museum. Progress updates are applied on the UI thread some time after they are posted, and by then the background loop may already be working on the next museum. One museum's row can then show another museum's counts, be marked as downloading too late, or never show its own progress. Each progress update and each Downloading state change should appear on the museum that actually produced it, however far the background work has moved ahead.

Right now the background loop in the task keeps a single `currentInfo` field and calls `publishProgress` with two integers: the pair (0, 100) when a museum starts, then (index, count) for each art item. `onProgressUpdate` runs later on the UI thread and reads `this.currentInfo` to decide which museum to update. It sets `state` to `DownloadState.Downloading`, calls `updateView`, hides the `imageView` and drives the `progressBar` with max and secondary progress set to the count and progress set to the index.

The trouble is that `publishProgress` only queues the values. It does not make the UI thread handle them right away. If the background thread finishes one museum quickly, for example because its server version is not ahead of `getVersionData()` and no art list is fetched, `currentInfo` already points at the next queued museum when the update runs. The start marker for museum A can then switch museum B to Downloading and reset B's bar, and A's per-item counts can be drawn on B's progress bar. The field is shared mutable state read across threads with no tie to the values being reported.

I could try to synchronise the UI with the loop, for instance by waiting until each update has been applied. That would slow the downloads for the sake of display. Instead, each update should carry its own museum. I'll widen the progress type from `Integer` to `Object` and publish the `MuseumDataInfo` as the first element, followed by the done and count values. `onProgressUpdate` then needs at least three elements, casts the first back to `MuseumDataInfo`, unboxes the two integers, and works only with that local `info`. It no longer reads `this.currentInfo`. I'll also set `currentInfo.state = DownloadState.Downloading` in the loop just before publishing the start marker, so the state belongs to the museum at the moment it actually starts rather than whenever the UI catches up. The UI side still calls `updateView` only when the activity reference is alive.

Some details need care. The casts depend on every `publishProgress` call in the class following the same three-part order. I'll probably have to look for any other calls or subclasses that still pass two integers, because those would now be silently dropped by the length check. The `state` field is now written from the background thread and read during `updateView` on the UI thread. That matches how the loop already reads `currentInfo.museum`, but the field's visibility across threads is worth a look. The museum-level null check before publishing stays, so `info` should never be null when the start marker arrives.

A test should queue at least two museums and let the background work run ahead of the main looper before idling it. It should then check that each museum's `progressBar` ends with its own count as max and secondary progress and its own last index as progress. It should also check that the second museum is not marked Downloading by the first museum's start update.